The presenters inject an image loader typed as `ImageLoader2`, which is separate from the arms framework's own `ImageLoader`. The life-index detail presenter, like the other presenters, should inject the framework's standard image loader so that every presenter depends on one consistent type.

Right now `LyLifeindexDetailPresenter` has a field injected with `@Inject lateinit var mImageLoader: ImageLoader2`, imported from the `unnamed` package. Other presenters in the project already sit on `com.jess.arms.mvp.BasePresenter`, so the framework's `com.jess.arms.http.imageloader.ImageLoader` is the natural type to depend on. The alternative would be keeping `ImageLoader2` and aliasing it, but the simpler move is to switch the field type and import.

This is not a one-file change. The fortyfivedays, livinindex, meteorogram, alert, typhoon, quick-add, step-find and feedback presenters all need the same swap, including Java ones with public fields and the `@JvmField` nullable case. The Dagger graph probably needs a provider bound for `ImageLoader`; I still have to check that one exists in the app component for each scope. I don't see the field used in this class, so nothing else moves. A build plus a launch of each screen should confirm that injection resolves.